The renewal-reminder helper no longer builds because the login check and the news module's preference scope are still referenced the old way. It needs to compile again while still checking purchase status only for logged-in users and keeping the last-notify timestamp.

Today RenewalWrapper treats User and News as plain Kotlin objects. The visibility check calls User.isLogin() to decide between requesting purchase status and posting null to mPurchaseData. The companion's lastNotifyTime getter and restoreLastNotifyTime pass the bare News object as the preferences owner for SP_LAST_NOTIFY_TS. Both are now probably singletons that expose an INSTANCE field, so those bare references no longer resolve. I will route the calls through User.INSTANCE and News.INSTANCE. ColumnAttentionServiceImpl and the new subscribe and service implementations use the same form, and adding static shims on User or News would only hide the mismatch.

The branching stays the same: the request only runs while userVisibleHint is true, and logged-out users still get null. The key, the 0L default and the Long cast are unchanged. I still need to check that News.INSTANCE maps to the same preference file as before, so that timestamps saved earlier are still read. A test should check three things: lastNotifyTime returns 0 when nothing is stored, restoreLastNotifyTime round-trips a value, and a visible logged-out fragment posts null.